The ShopFilterEmptyCollector coroutine body, which belongs to ShopFilterFragment's observers, is written against short, opaque names. It extends bc.h_2, implements gc.l_2, overrides z, x and v, and reaches result checking through CartMapper.throwIfFailure. A reader cannot tell that this is a one-argument suspend lambda that does nothing but rethrow a failed result and return Unit. It should be written against the standard Kotlin coroutine runtime names, with unchanged behavior, so it reads like its sibling collectors and is easier to maintain.

Today this class is a one-arity suspend lambda: its constructor passes 1 and the completion to the superclass. Its z method reads the suspended marker, which it never uses, calls CartMapper.throwIfFailure on the resume result and returns vb.o_2.a. x builds a fresh instance from the completion, and v calls x and then z with the unit value. So the body only rethrows a failure and returns unit. The trouble is that none of this is readable: bc.h_2, gc.l_2, zb.d_2, ac.a_2 and vb.o_2 are opaque names, and the failure check borrows a helper from an unrelated cart mapper.

I want to express it directly in Kotlin runtime terms: SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The methods become invokeSuspend, create and invoke. Because this is a one-argument lambda, create takes only the completion, not a value and completion pair like the two-argument siblings do. The unused suspended local and the double casts in create stay as they are. The goal is to rename, not to restructure, so behavior stays identical. The sibling collectors for errors and categories, and the favorites continuation, are moving to the same names. Keeping this one in step avoids a mix of old and new names.

I need to confirm that the superclass really exposes create(Continuation) and invoke as the override targets for arity 1. Otherwise the @Override annotations break the build. The DebugMetadata values stay exactly as they are. A test should check that invoke returns Unit.INSTANCE on success and that a failed resume result rethrows its exception from invokeSuspend.